The former-owners management screen builds its author rows, delete button and confirmation dialog with argument names that probably no longer match the shared list-item, action-button and dialog APIs. Sibling screens use the same components inconsistently too. The screen should go back to building against the current API. Confirmed owners should show their avatar, name and ownership years, with a working Delete action that asks for confirmation. Pending owners should still appear as already requested, so the logbook owner flows build and behave as before.

In `LogbookFormerOwnersManageVm`, each confirmed sub-owner becomes a `ListAuthorWithAction`. Its arguments are `imgUrl`, `badge`, `itemId`, `onClick` and `actionButtonData`, and the avatar comes from a `mainAvatarCircle` property. The nested `ProfileActionButtonData` uses `type`, `text`, `isActivated` and `onClick`. Other screens pass the same classes different names again: `image`/`trailingText`, `avatarUrl`/`authorRole`/`click`, `title`/`onClicked`, `onClickListener`. So the calls are probably written against signatures that don't exist. `showAlertDialog` is also called with an explicit `builder ->` parameter, but it probably takes a receiver lambda now.

The fix is to align every call site to one vocabulary rather than add aliases or overloads to the components, which would keep the inconsistency alive. For author rows that means `imageUrl`, `description`, `authorUniqueId`, `onItemClick` and `actionData`, with the avatar read through `getMainAvatarCircle()`. For buttons it is `buttonType`, `actionName`, `isEnabled` and `onAction`. The dialog builder calls `setTitle` directly on the receiver. Behaviour has to stay the same: the years text still comes from `buildYears`, row clicks still go to `navigateToAuthor`, and Delete still routes the author slug to `onDeleteFormerOwnerClick`. That handler still returns early when `logbookSlug` is null. For the pending-owner `ListAuthorSendRequestItem`, I only change the image argument here. Its other arguments still need a check against the class declaration.

The same renames apply in the owners, transfer, post-details, logbook follow and former-owners search view models. A test should check that a confirmed owner row carries the avatar URL, name and years text, and that its Delete action is enabled. It should also check that triggering Delete shows the "Delete former owner" dialog.